The address-entry fragments, including the multi-SIM person address form, import helpers named jd6 and to5 from an unnamed package. Those helpers stand in for the Rx disposable container and RxBinding's click observable, and they do not resolve cleanly. The forms still need to react to taps on the province, district, sub-district and postcode fields. The code should build against the real libraries under readable calls.

Right now this fragment gets jd6 and to5 from the unnamed package. It subscribes to each of the four address fields through to5.a(...), composes RxTransformers.threadSchedulers(), and hands the event to onProvinceChanged, onDistrictChanged, onSubDistrictChanged or onPostcodeChanged. From how they are used, jd6 behaves like a CompositeDisposable and to5.a like RxView.clicks, so I will import io.reactivex.disposables.CompositeDisposable and com.jakewharton.rxbinding2.view.RxView. I'll keep the local aliases jd6 and to5 so the rest of the file stays as it is. The only call that has to change is a(...), which becomes clicks(...). I won't rename the aliases throughout the file, because that would spread the edit much wider with no change in behaviour.

One thing I'm unsure about is subscription.b(...). If subscription is a CompositeDisposable, b probably has to become add, like the receipt fragment already uses, so I need to check its declared type. The same import swap has to be made in the other address fragments. Some of them also change getViewModel() into property access. A test should confirm that tapping each field still triggers its own handler once.